The first-launch test currently finishes the guide by calling the guide activity's goIn method directly. A real user never does that. The user swipes through the guide pages and taps the "立即体验" button on the last page. The test should follow that path: it should check that the button actually appears with that label, then tap it. Otherwise a broken or hidden entry button would still pass.

Right now the launch test builds GuideActivity and calls guide.goIn(). After that it asserts that the "first" preference is "1" and that MainTabActivity is the next started activity. That proves goIn works, but it skips the UI entirely. If the last page never shows the button, or the button has no size or the wrong text, the test stays green. I want the test to act like the user. It should find the pager by R.id.pager and move to pages 1 and 2, and after each move idle the main looper for a few seconds so any page animation or delayed reveal can finish. Then it looks up R.id.goIn. It asserts that the view is shown and has a height above zero, checks that its text reads "立即体验", and clicks it.

I use performClick rather than calling goIn, so the real listener wiring is covered. The existing assertions on "first" and the started activity stay the same. The looper idling needs java.time.Duration, and the test needs imports for ViewPager, View and TextView. One open question is whether the guide really has exactly three pages and reveals the button only on the last one. That still needs a look at the layout and adapter before I fix the loop bounds.